Several job tests each carry their own copy of the code that names a mock backend's job ids and answers "not found" to polls for jobs another test's backend started. The copies can drift. Every job test should deal with leftover polls the same way, from one definition.

Right now this test's dispatcher hands out job ids of the form "job-" plus the server's port, a dash, and the count of received requests when getCalendarItemAsync is called. It answers 404 to any getJobExecutionResult poll whose body lacks this server's "job-<port>-" prefix. The app polls each job on a shared pool until the job ends, so a job that one test's backend started can keep polling during the next test. Without the guard, that poll would get this test's canned answer. TakeAttendanceTest repeats the same logic, and the explanatory comment, almost word for word.

I'll move the id format and the stray-poll check into JobTestSupport, next to json(), and have both dispatchers call them. The explanation then lives in one Javadoc, not in comments copied into each test. The shared check tests the raw path with startsWith, where this test compared the path with any query stripped. Both forms should match the same poll. Nothing else in the dispatch order changes: requests are still recorded before either check, and unknown paths still get a 404. So the existing calendar assertions, including counts of received requests, should still pass unchanged. Those tests are what pins this refactor down.